After the shared base and contacts libraries were updated, the conversation-select screen in the message module no longer builds. Its view model still uses the old forms: the index item's id read as a property, the grouping-and-sorting helper called as a plain function, and the confirm-button label fetched through a string lookup that is no longer reachable from the view model. The module should compile against the updated APIs. The screen must behave as before: pre-selected conversations stay unselectable, duplicates are dropped, and the grouped, sorted list rebuilds the same way on load, search and error.

The view model keeps `originalSet`, the set of loaded index items, and rebuilds the visible `conversationList` from it. On each page load it marks conversations the caller already chose as unselectable. It does this in `_removeMatchingItemsFromDefaultList` by matching each id in `defaultList` against an item's id. `removeDuplication` drops items whose id equals an incoming conversation's `conversationId`. Then `groupAndSortBeans` produces the facade list. The search flow does the same grouping in both its `catch` and `collect` branches. The `value` label is resolved once at construction through an unqualified `getStr`.

All of these now fail to compile, and the cause is the library contract. Implementers such as `GroupChatMember` now override `getIdStr()`, `isTop()` and `getPos()` as functions. They no longer override `idStr`, `isTop` and `pos` as properties. So every `it.idStr` read here has to become `it.getIdStr()`. The grouping helper is now called with the collection as its receiver. The call sites become `originalSet.groupAndSortBeans()` and `data.toSet().groupAndSortBeans()`, and they still destructure the pair and keep the facade half. `getStr` now comes from `com.prirolix.lib.base` and needs a receiver.

I could have added a small `idStr` extension property to avoid touching call sites. I decided against it. Sibling code in the same module, such as the fold view model's duplicate removal, is moving to `getIdStr()`. A shim used only in this file would leave two spellings of the same access. For the string I use `BaseApp.baseApp.getStr(...)`. The search activity imports `BaseApp` and `getStr` from the same package, so I follow that pattern. Using the `application` constructor argument would also work, but the shared app instance keeps the call identical to other screens. While I'm in the file, I also sort the imports and move `launch` and `withContext` in with the other coroutine imports, with no change to behaviour.

There are a few edge cases to keep in mind. `value` is evaluated in a property initializer, so `BaseApp.baseApp` must already be set when the view model is constructed. In a running app that should hold, since the application initializes before any screen. A plain JVM unit test that builds this view model, however, probably needs the base app stubbed. The matching in `_removeMatchingItemsFromDefaultList` still uses `firstOrNull`, so only the first item with a given id is affected. The `is ConversationInfo` check means non-conversation index items are still skipped. `removeDuplication` still removes every item with a matching id, not just one. None of these semantics change. Only the accessor spelling does.

Other implementers of the index interface and other callers of the grouping helper across the project probably need the same treatment. The fold view model, the group member model and the search activity's view-model override already do. I still need to look over the remaining modules for property-style reads of `idStr`, `isTop` or `pos`. Since `GroupChatMember`'s `pos` moved from a stored `@Transient` field to a computed function, I should also check any serialization that relied on it.

A test should check three things. First, ids listed in the default list end up marked unselectable and are excluded as before. Second, an incoming page removes earlier entries with the same conversation id. Third, the list built after a load, after a successful search and after a failing search has the same grouping and order as before. The label should equal the resolved add-confirm string.